When a user logs out or otherwise needs a clean state, the push token has to be cleared at the backend, in local storage and at Firebase. Today there is no single call that reliably does all three in order. The cached feed, teaser and coupon data also needs clearing, so stale data and notifications stop.

`InvalidatePushTokenMapper` returns `Any`, but what it actually produces is `storageManager.remove(pushTokenKey).toSingleDefault(result)`, which is a `Single`. Whoever applies it with a plain `map` gets a nested `Single` that is never subscribed, so the stored token is probably never removed. I type the mapper as `Function<RestApiClient.Result<Result>, Single<RestApiClient.Result<Result>>>` so it can be used with `flatMap`. Then I add one public entry point on the manager. It calls `updateBackendPushToken(null)`, which clears the token at the backend and leaves the topics alone. It then flat-maps into the storage removal and, through `doOnSuccess`, runs `InvalidatePushTokenConsumer` for the Firebase deletion. Returning the backend `Result` keeps callers informed.

Ordering matters. If the backend call errors, neither the storage removal nor the Firebase deletion runs, so the token stays usable for a retry. Alongside this, `InvalidateCacheInteractor` gets a public wrapper around `clearAllData()` so the logout flow, which still needs a look, can clear cached data too. Tests should check three things. The storage removal is actually subscribed. The Firebase step runs only after the backend and storage both succeed. A backend error leaves the stored token in place.